Three problems in the ad/mediation client: a failed HTTP request leaves its connection open, the server's "is number fetch" setting is never saved, and banner IDs from a previous config stay around after a refresh. Each should behave correctly so state and connections stay clean.

When the response code is anything other than HTTP_OK, the fetch routine never takes the input stream and never releases httpConn. So on failures the connection just stays open. I'll disconnect it in an else branch rather than in a shared finally, because on success the caller still needs the stream. The isNumberFetch preference is written only when isnumberfetch.length() > 5. Both "true" and "false" are five characters or fewer, so that guard never passes and the value is never stored. Checking for a non-empty string is the intended condition, and Boolean.parseBoolean already maps anything unexpected to false.

In the reset block, ratio, local_targeting and cross_time are cleared, but banner_id is not. A second config load would therefore add to the stale entries. A test should load the config twice and check that banner_id holds only the new entries, and that a "true" flag from the server is persisted.